Several identifiers are misspelled or use inconsistent casing. In MainActivity's share method the intent local is named `shareintent`. In the ad helper there is a method `getConnectivitySate` and a local `connectivtyManager`. These typos make the code harder to read and search. The names should be corrected and follow normal camelCase, with no change in behavior.

In shareApp the ACTION_SEND intent is held in `shareintent`, all lowercase. Every other local nearby is camelCase, such as `chooserTitle`. The intent gets the "text/plain" type and an EXTRA_TEXT from R.string.share_text, then goes to Intent.createChooser. I am renaming it to `shareIntent` at its declaration and at each of its uses in the method: setType, putExtra and createChooser. The variable is local, so nothing outside the method depends on the name.

The same cleanup covers AdHelper. `getConnectivitySate` becomes `getConnectivityState`. It is private static, so the call in checkState is probably its only caller, though I should search to confirm. The local `connectivtyManager` becomes `connectivityManager`. The logic stays exactly the same, including a null NetworkInfo mapping to State.UNKNOWN. No test is needed beyond confirming that the code compiles and that sharing still opens the chooser.